The data-binding classes, FragmentEditTemplateBinding among them, pass the layout to inflate and bind as a raw integer such as 2131558833 rather than naming the layout. The number says nothing about which layout it means, and it goes wrong when resource ids are reassigned. The inflate and bind factories then point at the wrong layout, or at none. Every factory should refer to its layout by name, so that it stays correct as resources change.

In FragmentEditTemplateBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131558833. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...). That value is a resource id fixed at one moment. When resources are added or reordered, the number can drift away from fragment_edit_template. The failure shows up at runtime, not at compile time: the wrong layout inflates, or the cast in bind fails. I'll replace every occurrence with R.layout.fragment_edit_template and add the import of com.elrivia.sun.R.

I could declare a private constant for the layout id. That would still hardcode the number, so the symbolic reference is the better fix. It also keeps all three entry points tied to the same layout, which the cast in bind relies on. The sibling bindings need the same treatment: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and probably more. In each one, every inflate and bind overload must use one name so they stay in step. I still need to check that an R.layout entry exists under each expected name in com.elrivia.sun.R, including for classes in other packages such as the consultation-fee binding. A test should inflate each binding through its factory and then call bind on the resulting root view. The bind should succeed and return the same binding type, which shows the layout ids agree.